On the shop images screen, backing out of or cancelling the photo picker still queues an upload. It re-sends whatever imagePath was set before, or fails when none exists. Cancelling should upload nothing. The server field name should also never come out as "image0".

In onActivityResult for requestCode 1, the switch on resultCode sets imagePath for results 1 and 2. For any other code, a cancel included, the default branch only breaks. Execution then falls through to building mfile from the stale or null imagePath and starting compression and upload. The fix is to return from the default branch. That way nothing is built or queued, and the comment above the switch has to be updated to say so. I prefer an early return to guarding the file creation with a null check on imagePath, because a leftover path from an earlier pick would still pass that check and upload again.

Separately, the upload method sends "image" + (imageIndex + 1). If imageIndex is ever negative, probably because no slot was chosen, the field becomes "image0" or lower. Clamping with Math.max(imageIndex, 0) maps those cases to "image1" and leaves valid indices unchanged. Tests should check that a cancel result triggers no upload, and that an index of -1 yields "image1".